On the customs scanning screen, a second scan or submit while an upload is still in flight starts another upload. That overwrites the record the pending callbacks refer to, so results can be attached to the wrong record and entries may be lost or duplicated in the upload list. Only one upload should run at a time, and new scans should be ignored until the current one succeeds or fails.

Right now uploadRecord builds a fresh RecordEntity into mRecordEntity on every call, fills in its fields and hands it to mViewModel.uploadContent. The success and failure handlers both check that the event matches the upload-result LiveData. They then restart preview and decode, mark mRecordEntity as uploaded or not, and add it to the list through addRecordEntity. The existing comment already says both callbacks act on whichever record was created most recently. If a second waybill arrives before the first result comes back, mRecordEntity is replaced, and the first result gets applied to the second record. Overlapping uploads are the root cause.

The simplest fix matches that single-field design: a boolean mUploading. uploadRecord returns early when it is set, and it is set just before uploadContent is called. Both result handlers clear it inside the same upload-result branch where they call restartPreviewAndDecode. I'd rather not keep a queue or map of records per request, because the callbacks carry no request identity and the intent here is strictly one at a time. The flag must be set after the early-return validation paths in uploadRecord. If it were set at the top, a validation bail-out would leave it stuck true forever.

Edge cases to check: any other error path from the view model that doesn't reach these handlers would leave the flag set. That probably needs a look at how errors are routed. A test should trigger two uploads back to back and assert that only one uploadContent call happens. It should also check that after a success or a failure callback, a new upload is accepted again.